Several parameters and locals in the live-view screen and its nearby classes have names that hide what they hold. The number sent with each PTZ start command is called `limit`, though it is a speed. The video-mode failure callback calls its error code `fErrCode` in one place and `videoMode` in the interface and its relay. A failed play's code is `arg1`, and the Wi-Fi error callback uses `s` and `i`. `onStart` takes a parameter named like a member field. Give these clear, consistent names so the code reads truthfully, with no change in behaviour.

In the touch handler of the live-view class, a local `limit` is set to 3 and passed through `changeDirection` as the last argument of every `requestControlPTZ` START call for up, down, left and right. The comment above it already says this value is the last argument of each START command. It sets how fast the camera moves, not a bound on anything, so `limit` sends a reader looking for a range check that isn't there. I'll call it `speed` in both the local and the `changeDirection` parameter. The value stays 3, and the direction logic and the `setPtzDirectionIv` calls stay as they are.

The video-mode failure path is worse. `WindowStructViewHandlerListener.requestUpdateVideoModeFailUI` and the anonymous relay in `WindowStructViewHandler` name the integer `videoMode`. The implementation in the live-view class calls it `fErrCode` and passes it to `CustomToast.showToast` next to `kRealPlaySetVideoModeFail`, so it is plainly an error code. Calling it `videoMode` suggests the failure reports which mode was asked for. I'll use `errorCode` in the interface, the relay and the implementation so all three agree. In Java, parameter names play no part in overriding or in call-site compatibility, so this touches nothing that calls the callback. The relay's inner callback comes from another listener type, and its declaration probably still says `videoMode`. That needs a look so the name is consistent the whole way down.

`onStart` takes `LocalEZVIZDevice mCurrentDevice`. The `m` prefix marks member fields in this codebase, so the parameter reads like a field, and it probably shadows a real field of that name. This one needs care. Every use of `mCurrentDevice` inside `onStart` has to become `device`. If one is missed and a field of that name exists, the code still compiles but quietly reads the field instead of the argument. I'll check the whole method body, including the restart branch the comment describes (stop, block the calling thread for 500 ms, restart), and not just the null and online-status check at the top. That check must stay the same: a non-null device whose `getOnlineStatus()` is 0 stops all panes and shows the offline message.

In `PlayComponentViewHandler`, `handlePlayFail(int arg1)` and `updateRealPlayFailUI(int arg1)` switch on codes such as 380045 and `LastErrorCode.ERROR_TRANSF_ACCESSTOKEN_ERROR`, and hand the value to `ErrorsManager`. `errorCode` says that directly. The `onError(String s, int i)` callback in `AutoWifiConnectingController` logs both values with an "errorCode:" label, so `errorMessage` and `errorCode` fit. Each of these is local to its method, so renaming every use inside the method is enough.

I am renaming in place rather than adding constants or wrapper types. For example, I could pull the literal 3 into a named speed constant, but the STOP commands reportedly also pass 3, and deciding whether that is the same concept is beyond this cleanup. Keeping the work to names lets it be checked line by line, with no behaviour to second-guess.

Since nothing should change at runtime, the main check is that the project compiles and that no identifier is left half-renamed, with `onStart` the case to watch. A test that drags on the PTZ pad should still see `requestControlPTZ` called with START and 3 for each direction. A simulated video-mode failure should still close the quality popup, reset the level and show the failure toast with the same code. `onStart` with an offline device should still stop all panes.